Across the codebase, view lookups still wrap findViewById and similar calls in explicit casts. These are redundant now that the lookup methods infer their return type, and they clutter the code and draw lint warnings. The casts should go everywhere with no change in behaviour.

In DefineLoadView's constructor, mLoadingView and mTvMessage are assigned through findViewById with explicit (LoadingView) and (TextView) casts. Since findViewById became generic over the view type, the compiler infers the target from the field's declared type, so the casts are noise and are flagged as redundant. The same pattern appears in the callbacks, the fragments, UploadPicProvider's holder.getView calls, and the binding classes that call Utils.findRequiredViewAsType and Utils.castView. I am removing them together rather than suppressing the warning, so the code reads consistently.

The one risk is a lookup whose target has no declared type to infer from, such as a raw argument to an overloaded method. setRightImage receives the result directly, so it probably takes only an ImageView, but I need to check that it is not overloaded. Behaviour does not change: the runtime cast happens either way. A clean compile and the existing screens are enough to verify this.